The spell scroll code, including the True Sight scroll, carries clutter that hides what it does. Particle spawning casts the result of `AMCore.proxy.spawnParticleEffect` to `ArsMagicaParticle` for no clear reason. The True Sight buff is held in a variable typed as the shield buff, which reads as if the wrong buff were applied. An import exists only for that variable. I want these spots tidied so the code says what it means, with no change in game behaviour.

Today the True Sight scroll spawns 50 "hr_sparkles_1" particles around a target that lacks the buff. It casts each result of `spawnParticleEffect` to `ArsMagicaParticle`, then adds an orbit controller and sets `setIgnoreMaxAge(true)`. On the server it computes `(10 + 10 * tier * 2) * 20` and stores a new `ArsMagicaBuffEffectTrueSight` in a local declared as `ArsMagicaBuffEffectShield` before passing it to `target.d`. That declaration is the misleading part: the object is the true sight buff, but anyone scanning the type would think a shield is applied. The shield import exists only for this local.

I'll pass the new `ArsMagicaBuffEffectTrueSight` straight to `target.d`, drop the import, and drop the cast on the particle call. The cast only goes cleanly if `spawnParticleEffect` already returns `ArsMagicaParticle` or a subtype, so I need to check the proxy signature. Several sibling scrolls make the same call with the same cast: Vortex, Transplace, WaterShield, SpellReflect and Summon. I'll clean those together so the pattern stays consistent. The same pass covers similar leftovers elsewhere: an unused proxy local in FireBall, a `? true : false` in ManaSteal, redundant casts in ChainLightning, and unused `Random` imports and values in Recall. No behaviour should move. The null check on `effect` stays, the duration formula is untouched, and the same buff object reaches `target.d`. A useful check is that casting True Sight still applies the true sight buff for the computed duration, and that the particles still appear client-side.